Form-field groups now have two renderers: the older FormFieldVR and FormFieldViewRenderer. The shared-address save screen and the result-callback dispatcher still use the old one. They should all move to FormFieldViewRenderer. When a result callback flags a problem with the contact details, the matching row must still show its field errors without a full rebind.

Today, ResultCallbackDispatcher looks for the contact-details position. If it finds ofseDetailsPos, it calls notifyItemChanged with FormFieldVR.Payload.ErrorState(true). If not, it searches the adapter items for the first matching LocationContactDetails and notifies that index with the same payload. The comment there says the payload lets the view holder update only its error state. FormFieldViewRenderer's sealed Payload has only Config for a picked contact, so it has no way to say "show errors". That is why these callers can't move yet. I'll add an ErrorState(showError: Boolean) to FormFieldViewRenderer.Payload with the same shape as the old one. Each call site then changes only the type it names. I could drop the payload and let both rows fully rebind, but that undoes the partial update the comment describes. Keeping both renderers side by side just duplicates form-field binding.

SaveSharedAddressActivity also has to register FormFieldViewRenderer(viewModel). I still need to check that its viewModel fits the renderer's interaction type. I'll also search for any other FormFieldVR users. The view holder's payload bind must handle ErrorState. Otherwise the notification probably does nothing visible. A test should pin down that both branches notify the right index with FormFieldViewRenderer.Payload.ErrorState with showError true, and that the row then shows the error texts its fields hold.